In the BV distribution screen, two things go wrong. Dismissing the auto-suggest confirmation dialog without pressing a button leaves the list unbuilt. Accepting a suggestion adds the suggested BV to the counter without first taking out the preset value it replaces. The counter should always match what is actually assigned.

The confirmation dialog only calls tcList for the "yes" button, and presumably for "no" through a negative button somewhere nearby. If the user backs out or taps outside, nothing runs, so the list never gets populated. Routing cancellation to tcList("no") treats a dismissal like declining. It reuses the existing path and needs no new state. I'd rather do that than make the dialog non-cancelable, which would force a choice on the user.

In the loop, when auto is "yes" and an entry at index 1 or 2 has a non-"0" suggestion, autoBv is overwritten with the suggestion and addBvToDist is called. The preset already counted for that entry is never deducted, so it is counted twice. I'll call deductBvToDist with the current autoBv before reassigning it. That relies on autoBv holding this entry's preset at that point, which still needs confirming. A test should check that the counter equals the sum of the final assigned values after accepting, and that cancelling builds the same list as choosing no.